The LOF/ETF trading fragments, this cash-subscription screen among them, look up their layouts, view IDs and strings through the hand-maintained TradeResources class and its nested IdRes, ResStrings and LayoutRes holders. That indirection has to be kept in step with the real resources by hand, and it hides them from normal Android tooling. These fragments should refer to their resources directly through the module's generated resource class. Nothing the user sees should change: the same layout, the same labels, the same confirm dialog and the same post-submit message.

Today LofEtfCashFragment reaches every resource through TradeResources. In initViews it finds maxHintL, maxHintR and tipText through TradeResources.IdRes and hides the tip text, then finds riskSdxLL the same way and hides the risk layout. getLayoutId returns TradeResources.LayoutRes.lof_etf_cash_fragment. The confirm dialog, the submitted alert, resetDisplay and the bind method that fills in AVAILABLE_MONEY and MAX_AMOUNT all pull their strings from TradeResources.ResStrings. None of the logic depends on the indirection. It is only a lookup.

The reason to move is that TradeResources is a parallel copy of identifiers that aapt already generates in cn.com.ralvilix.trade.R. Keeping the two in sync is manual work. Lint and the IDE can't trace usages through it, and it is easy to add a string to one and forget the other. Switching to R.id, R.string and R.layout removes that layer for this file. The sibling fragments in the package get the same treatment: SubscribeFragment, PurchaseFragment and LofEtfStockFragment.

I could change TradeResources so that its fields delegate to R. That keeps the call sites untouched, but it leaves the extra layer in place. I could also leave it alone entirely, but then nothing improves. Direct references are the idiomatic form, and they are what the rest of the package is moving to. So I'll import cn.com.ralvilix.trade.R, drop the TradeResources import, and rename each reference one for one. The resource names stay the same, since the field names in TradeResources already match the names in the resource files: maxHintL, tipText, stockHolder, fundCode, subscribeLot, confirmSubscribe, subscribeConfirm, subscribeCommitTip, cashAvailable, subscribeLimit and lof_etf_cash_fragment. I still need to confirm that every one of them really exists under R in this module's resources. That is especially important if TradeResources ever mapped a field to a differently named resource. If it did, the build would fail, or it could quietly pick up the wrong string.

Behaviour has to stay identical. resetDisplay still sets the bare captions. The bind method still appends a space and the value only when the field is non-null and non-empty, and otherwise leaves the label as it is. The confirm dialog keeps task code 1 and the post-submit alert keeps task code 2. The commit message still ends with "。". If TradeResources held resolved ints that matched R at runtime, nothing observable changes.

Other work remains beyond this file. Once the last user of TradeResources in the project is gone, the class can probably be deleted, but first I need to search for any remaining references outside this package. If a library module re-exports resources, I also need to check that cn.com.ralvilix.trade.R is the right namespace for this module. Otherwise the ids would need the library's R.

For tests, a Robolectric or instrumentation check should inflate the fragment and confirm that four views are found: maxHintL, maxHintR, tipText and riskSdxLL. The tip and the risk panel should start GONE. resetDisplay should show the plain cashAvailable and subscribeLimit captions. Binding a map with AVAILABLE_MONEY should append the value, while an empty value should leave the caption unchanged. The confirm dialog should receive the four expected titles. A compile of the whole module is the main guard against a misnamed resource.